On Android 12 (API 31) and newer, starting a background BLE scan crashes or fails. The PendingIntent that delivers scan results to ScannerService is created without a mutability flag, and API 31 requires one. The ScannerService is also started as a foreground service but never goes to the foreground, so the system kills the app. Background scanning needs to work again on current Android versions.

On API 26 and up, OreoBLeScanner builds a PendingIntent with PendingIntent.getForegroundService, request code 1, an Intent for ScannerService and only FLAG_UPDATE_CURRENT. It passes that to bluetoothLeScanner.startScan. In stopScan it rebuilds the same PendingIntent so the stop call matches the scan. From API 31 a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE. The scanner fills in the results as extras on the delivered intent, so the intent has to be mutable. FLAG_IMMUTABLE would probably mean ScannerService gets no results. I'll OR in FLAG_MUTABLE and explain why in the comment.

The PendingIntent built in stopScan must use the same flags as the one in startScan, or the stop could fail to match. I'm changing both together. Because the service is started through getForegroundService, ScannerService.onStartCommand also has to call startForeground quickly, or the system stops the app. So on O and up it creates a low-importance notification channel and posts a notification. This runs before the null-intent check so that path is covered too. A test on an API 31+ device should check three things: the scan starts without an exception, results reach ScannerService, and stopScan actually ends the PendingIntent scan.